The injection factories across the netbank and savings modules don't agree on what they import. This one imports Factory, Preconditions and Provider2 from an `injection` package. Others use `di` or `inject` packages. That scatters the same injection contract over several look-alike packages, and a factory written against one of them can't be passed where another is expected. The PayID registration model factory should build against the standard dagger.internal Factory, Preconditions and Provider. Its behaviour should stay exactly as it is.

Today PayIdRegistrationModule_ProvidePayIdRegistrationModelFactory implements Factory<PayIdRegistrationModel> from the `injection` package. It holds two Provider2 fields, one for PaymentManager and one for AccountsModel. Its get() passes paymentManagerProvider.get() and accountsModelProvider.get() to providePayIdRegistrationModel, and the static create() just calls the constructor. Sibling factories do the same job but import from `injection`, `di` or `inject`. The problem is which package the types come from, not what the factory does.

My plan is to switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I change every Provider2 reference, in the two fields and in the parameters of the constructor and create(), to Provider. I rename the types rather than keep Provider2 as an adapter or alias. That way every factory in the codebase ends up on one set of types, with nothing left to maintain and no mismatch at the points where factories are handed to each other. The field names, the constructor body and get() stay the same.

The same substitution has to be made in the other factories, such as the payments, goal-tracker and card-carousel ones, so that all of them compile against one Provider type. Every caller of create() or the constructor must now pass dagger.internal.Provider instances; any that still pass the old type needs checking. Preconditions keeps being imported, so whatever it is used for elsewhere in the file should still resolve. A test should build the factory from two stub providers and check that get() returns the model from providePayIdRegistrationModel, calling both providers on each get().